The same idiom-table seeding code lives in several idiom test classes. The pages test carries its own inline copy, and the search test reaches into the shell test's helper to fill its table. Seeding should live in one shared place that every app test can use with its own rows, so the tests stop depending on each other and the copies cannot drift apart.

Right now IdiomShellTest has a package-private static fillIdioms() that deletes every Chengyu row through DbHelper's DbManager and saves each row of its own IDIOMS table. IdiomSearchTest calls IdiomShellTest.fillIdioms(), so one test class depends on another's internals. IdiomPagesTest repeats the same delete-and-save loop inline over its own IDIOMS. The loop has to run before each of these tests because xUtils keeps the database open across tests, so every test has to reset the table itself.

All three extend AppTestBase, so I'll move the helper there as a protected static method and have it take the rows as a parameter. A shared method fixed to the shell test's data would not cover IdiomPagesTest, which seeds its own IDIOMS. The Chengyu and DbHelper imports move into the base class. In the search test I'll pass IdiomShellTest.IDIOMS so it keeps the same data as before. Each test's assertions stay as they are and should still pass on the same seeded rows.